The injected fields in SubCategoryFragment and its sibling fragments have misleading names. In SubCategoryFragment, a CategoryItemsViewModel is called subCategoryPresenter, a PhotoSelectionManager is called itemPresenter, and a CatalogRepository is called itemsService. Elsewhere a PriceFormatter is called userSession and a PhotoSelectionManager is called categoryState. Anyone reading the code, or the ItemViewModel constructor calls, has to look up each type to learn what is being passed. The fields and parameters should be named after what they hold, and the names should match across the fragments and item view models. Behaviour must not change.

Today SubCategoryFragment builds its binding with subCategoryPresenter as the view model. It builds an ItemViewModel from subCategoryPresenter, itemPresenter, priceFormatter, itemsService and the category and subcategory ids. In onViewCreated it sets both ids on subCategoryPresenter and then calls load. Apart from priceFormatter, none of these names says what the object is. The one for a PriceFormatter, userSession in CartMenuFragment, is wrong enough to make CategoryItemsFragment's ItemViewModel call look like it passes a session where a price formatter belongs. The names probably date from an earlier presenter-based design, but the cause matters less than making them describe their types.

I'm renaming the fields and leaving the types and injection alone. In SubCategoryFragment the fields become viewModel, selectionManager and catalogRepository. The userSession field in CartMenuFragment becomes priceFormatter, and categoryState becomes selectionManager in CategoryItemsFragment, ItemViewModel and ItemPreviewViewModel. Making the two fragments and the item view models agree is the point, so renaming only one file would fall short. Every use of these fields has to follow, including the CategoryFragment call that passes the price formatter into SubCategoryItemViewModel2. The comment in CategoryItemsFragment's setupBindings that lists the fields read in onCreateView must be updated too.

The members-injector classes assign these fields directly, so their assignments must follow. For now I'll leave their method names and provider names as they are, for example injectSubCategoryPresenter, injectItemPresenter, injectItemsService and injectUserSession. Renaming those would spread further, and they probably follow the injection framework's own naming. The argument order for ItemViewModel stays the same and so does the order in onViewCreated: both ids are still set before load. No new test is needed. Compiling and the existing fragment tests should show the renames caught every use.